The broadband payment screen still calls its contract through the old `trackEvent` and `pay` names. Its contract now names these operations differently, so the screen no longer lines up with it, the same way the gas, electric and water screens had to be brought in line. The screen should use the contract's current names. It should keep logging the same page, record and pay events and still send the account and amount to the payment request.

Today `BroadbandActivity` makes two kinds of calls on `presenter.getContract()`. When a presenter exists, it logs "community_pay_net_click" with the "community_pay_net_page" params at setup. It logs "community_pay_net_record_click" before routing to PayHistoryActivity. On the pay button, once the account and amount checks pass, it logs "community_pay_net_pay_click" with null params and then calls `pay` with the account and amount text. The contract for this screen now exposes the tracking operation as `save` and the payment operation as `bind`, so the old call sites have to move. I could add `trackEvent`/`pay` back on the contract as aliases, but each sibling screen is switching to its own contract's names: `trackPageView`/`trackPayment` for gas and electric, `track`/`payWater` for water. Aliases would leave broadband as the one screen out of step.

This is a rename only. Event names, their param builders, the null params on the pay click and the argument order (account first, then amount) all stay as they are. The order also stays: tracking still happens before the request. I still need to check that `save` and `bind` on the broadband contract take the same argument types. A test should pin down the three event names with their params and confirm that `bind` receives the raw account and amount strings after the pay-click event.